The metrics device utilities are missing a few things that the CPU and device-level code now needs. Per-core CPU part scores (part name to score) cannot be saved in or loaded from CIPS storage. The length of one /proc stat clock tick has no lookup. Readers of /proc files have no shared way to close without handling IOException. Some callers expect getCoreCount and getTotalMemory(Context). The wanted result is that these are available in the same utility class, and that stored scores load as an empty map, never a crash, when the data is missing or damaged.

The utility class already works out the core count, total phone memory, the ABI list and a coarse device level through getCpuCoreCount and getTotalPhoneMemory. It cannot persist a score map, it knows nothing about clock ticks, and it has no close helper. Code that samples /proc stat times needs ticks turned into milliseconds. Code that keeps CPU part scores needs a CipsSerializer so the scores can be stored as a string. I am adding getCoreCount and getTotalMemory as thin wrappers over the existing methods. That way the callers that use those names work, and the logic is not copied.

For the serializer I store the map as one JSON object, which keeps the stored value readable and flat. A null map serializes to null. Deserializing always returns a ConcurrentHashMap, because the scores are probably read and updated from more than one thread. Null input gives an empty map. Any JSONException, whether from malformed text or from a value that is not a number (which getDouble rejects), clears whatever was already parsed. A damaged entry then shows up as an empty map, not a half-filled one. Scores that are NaN or infinite may not turn into valid JSON, so I keep the producers to finite values. That still needs a check on the caller side.

For the tick length I ask Os.sysconf for _SC_CLK_TCK rather than hard-coding 100 Hz. The kernel reports the real rate, and I fall back to 10 ms when the answer is not positive. The integer division is fine at the usual rates. closeQuietly ignores null and swallows IOException, which is the only checked exception Closeable.close throws.

Tests should cover these cases:
- a serialize/deserialize round trip
- null input, which should give an empty map
- malformed JSON, which should give an empty map
- a non-numeric value, which should give an empty map
- that the tick length is positive
- that closeQuietly accepts null and a stream that throws on close